Two boolean conditions in the JPush message receiver are written in a needlessly roundabout way: a comparison against `true`, and a nested ternary that yields literal true/false values. They are hard to read and draw lint warnings. They should read plainly while behaving exactly the same.

The first spot is `if (isMatch == true)`. `isMatch` is already a boolean, so comparing it to `true` adds nothing. It becomes `if (isMatch)`. The second is `isShow`. Today it is `map.containsKey("show") ? ((int) map.get("show") == 0 ? false : true) : true`. Worked through: a missing key gives true, a key with value 0 gives false, and any other integer gives true. That is the same as `!map.containsKey("show") || (int) map.get("show") != 0`.

The short-circuit keeps one edge case unchanged: the cast only runs when the key is present. A non-integer or null "show" value still throws on the cast, just as it does now. I'm not fixing that here, since the comment already says the value must be an integer. I'm keeping the change purely behaviour-preserving. A test should check three cases for `isShow`: no key gives true, `"show":0` gives false, and `"show":1` gives true.